The flag that tracks whether transliteration is shown carries misspelled, inconsistent names in several activities, among them `transiationOnOff`, `transiation` and `transiationOn`. They read like "translation", a separate setting that sits right beside them, so it is easy to confuse the two. I'd like these fields to have one clear, correctly spelled name in every screen that holds this state. The app's behaviour must not change.

In LorneTroActivity the public property `transiationOnOff` holds the transliteration state. It is loaded through `mViewModel.isTransliationOnOff(false)` and pushed out through `setTransiationChangeEvent`. It drives the on/off icon on `img_transliteration`. The click listener on `layout_transliteration` flips it at once, then saves it with `setTransiation`, and only then updates the icon and the change event. The name is misspelled, and "OnOff" leaves unclear which value means what. QuranVersesTopicSettingActivity uses `transiation` and QuranTopicReadingWithAudionActivity uses `transiationOn` for the same idea. I'll rename them all to `transliterationOn`, which reads as true-means-shown. I'll also rename the lambda parameter in the callback to `isOn`, so it doesn't shadow or echo the old spelling.

I'm deliberately leaving the view-model methods, `switchTransiation`, `saveQuranVersesViewTransiation` and `KEY_TOPIC_VERSES_ACTIVITY_TRANSIATION` alone for now. The key is a persisted or intent-extra identifier, and renaming the methods touches more layers, so I'd do that separately. The property in LorneTroActivity isn't private, so other code may read it. I need to check the project for any reference to `transiationOnOff` before renaming. There is nothing new to test because behaviour is unchanged. Still, a quick check that toggling transliteration updates the icon and survives an activity restart would confirm nothing broke.